The app's brand colours are hard-coded as hex literals in many view classes. XFModesBar's firmware-update badge repeats the red and off-white values. These should come from one shared definition, so the palette stays consistent and can be changed in a single place.

XFModesBar builds a notification badge on its last tab, the firmware-update tab. It sets the background to 0xffcf0511 and the text to 0xfff5f5f5, both written inline. The same red and off-white show up as literals in XFNavigationBar and XFSegmentedBar, and the matrix bars repeat a blue. Nothing ties these copies together, so a palette tweak means hunting down every literal, and a typo would go unnoticed. I'm adding a small colour-constants class, XFColor, with APP_RED, WHITE_SMOKE, MATT_BLACK and BTN_BLUE. The views then reference those names. I'm choosing plain int constants over colour resources because every call site already passes raw ints to setBackgroundColor, setTextColor and similar, so no Context lookup is needed.

The values must match exactly, alpha included, so nothing changes on screen. The 0xFFDDDDDD grey in the segment buttons stays a literal for now. A quick check should confirm the badge still renders red on off-white.